On the mini-game page, a finished play cycle shows up in the floating popup, but tapping the popup does nothing. Nothing in the app claims the cycle's reward, so the gold is never paid unless code calls the award directly. A tap on the popup should claim the cycles finished since the last claim and credit the gold. The tests should also save a screenshot of the popup.

Right now PopController only holds the popup view and its AnimationHelper.AnimationCallback. No click listener is ever set on the view, so no tap reaches CmGameActivity.submitAward. The test gets around this by calling host.submitAward() itself, and its comment says the tap is missing. The callback, AnimationPairHolder, already holds the activity, so it is the natural receiver. I'll make AnimationCallback extend View.OnClickListener and have PopController register the callback on its view in the constructor. That is better than a separate listener type: the controller already takes this object, and every popup gets the behaviour without changes at the call sites. In onClick, AnimationPairHolder calls submitAward only when activity.cycleTag is above zero, so a tap with nothing finished does not submit an empty claim. Other implementers of AnimationCallback, if any exist, will now need an onClick; that needs a check.

The test should tap the real view through GameSdkHolder.config.view.performClick(). It should then wait for giftText to read "+100", check that the server credited exactly 100 gold, and check that awardText becomes "100". To capture the popup, both activity tests switch to native graphics mode with a fixed w360dp-h640dp-xhdpi screen, and the CmGameActivity test saves a screenshot through Screens.save.